The quiz result screen no longer builds against the shared code it relies on. The base list view model, the sharing and UI helpers, the share list item, the quiz preview listener, the single-shot LiveData event and the analytics helpers now use different names and forms. This screen still calls the old ones. It needs to compile against the current shared API and behave as it does today: load the result, add the share row, report analytics, show list ads, and share to each social network. Every other screen is being moved to the same API.

QuizResultViewModel talks to shared code in the old way. Sharing goes through Shares.instance for Twitter, VK, Facebook, Telegram, Pinterest, Odnoklassniki and WhatsApp. Dialogs go through UiUtils.instance. The share row is built from QuizShareItem.shared. When loading ends, the model calls finishLoading(), and ads are set up with initAds(Place.FEED_MAIN). It overrides onScreenShown() and onQuizShown(quiz), and it sends sendResultShownAnalytic after the result items are added. The shared side has moved on. Shares and UiUtils now expose their members directly, with no instance accessor. QuizShareItem is probably a singleton value itself. The base view model now names the state switch changeViewModelState, list ads enableListAds, and the screen-view hook sendScreenView. The other view models confirm these names: QuizViewModel and FavoriteRubricViewModel use changeViewModelState, QuizzesFeedViewModel uses enableListAds and overrides sendScreenView.

There are two ways to fix this. One is to add forwarding shims in the shared code so the old names keep working. The other is to update the callers. I am updating the callers, the same way the quiz, feed, favorites and privacy view models are moving. Shims would leave two names for each operation, and the rest of the codebase has already dropped the old ones. For Shares and UiUtils I only remove `.instance`; the method names and arguments stay the same. In onClickWhatsApp the `let { sharesInstance -> ... }` block now runs directly on Shares. It is a bit redundant, but it still works, so I leave its structure alone to keep this a pure API move.

finishLoading() becomes changeViewModelState(ProcessViewModelState.DATA). I need to make sure nothing is lost: the call still comes after the result items are added, after analytics, and after the optional share row, and still only on the non-null branch. A null result still goes to navigateBack(), and updateResultType() still runs afterwards in both cases. The share composer still goes in at index 1, after the result item at index 0.

The event wrapper now appears to be LiveData of a nullable type. The privacy and quiz view models already widen their exposed types to match, so toastMessages becomes LiveData<String?>. Whatever observes it in the fragment probably needs a null check; I still need to look at that. The analytics helper for this screen is now named sendSummaryShownAnalytic, and it is called at the same point with the same argument. The preview listener callback is renamed onQuizAction, as the preview holder now assigns the listener as a property. The Mutex-guarded check that keeps a uuid from being recorded twice stays as it is inside the override. Its comment still describes "shown callbacks", which is still what the callback means.

Other places have to change with this: the fragment that observes toastMessages, and any other implementers of the preview listener or the share-bar listener. QuizShareDelegate already moves to getLayoutId, and its holder to onBind. I keep this file free of other refactoring, so the network checks, the `App.currentActivity!!` in the WhatsApp fallback and the Telegram-missing dialog path all behave as they do now.

Compiling proves most of this. A test should also pin down behaviour. A loaded result should produce the result item at index 0, plus the share item at index 1 when sharing is present, and leave the state at DATA. A null result should navigate back. The summary analytic should fire once per loaded result, and the screen-view analytic should fire through sendScreenView. onQuizAction called twice at once for the same quiz should record its uuid only once. Toast events should still reach the observer once per post.